Category charts show several layout faults. With group index 12 or 60, label height is measured against the wrong axis. When an axis crosses the other, the cross line uses the other axis's position. If a custom error amount fails to convert, it takes the previous amount instead of 0. Daily date axes are detected only when points are exactly 28 days apart. Point counts are padded to powers of two, and the low bound for offset ranges is wrong. Very wide labels can also crash the tick calculation. Labels, cross lines, error bars and ticks should be placed correctly.

I start with the layout code for group indices 60 and 12. The ascent already reads its line gap from the left wall's text style, but the rotation and the label measurement both go through `getWallImpl()`. So the extra height comes from the other axis's label format. Both calls should use `getLeftWallImpl()`, the same axis the line gap comes from. In the cross-line code the floor mapping is computed and then thrown away. The left wall's `applyBoundsMin`/max points are then built from `x_r0` and `y_r0`, which belong to the back wall. I will keep the floor results in their own locals and use those for the flipped and unflipped points. The back wall's values stay where they are already used.

The custom error amounts have a quiet bug. `tmp` is set to 0 only once. After the value list is read into `neg`, a failed conversion of the secondary list is only logged, so `tmp` still holds the negative amount and it becomes the positive one. Resetting `tmp` to 0 between the two reads makes a failure read as 0, the same as a missing entry. The comment needs to say so. The same pattern exists in AxisLayout, where `value` carries over into `posValueexceeded`. That spot gets the same reset and comment so the two stay consistent.

`maxPointCount` runs each series' data label count through `BitMath.roundUpPow2`. That inflates the result, so nine labels count as sixteen. Callers want the largest real count, so I will add the plain size as an Integer and keep the sort-and-take-last logic and the 0 for an empty list. In the range rounding, when `dMin[0] / diff >= 5.0`, the code subtracts the whole `diffPow` and then halves the result. That halves the magnitude of the minimum itself and puts the low bound far below the data, not just below it. The intended base is the minimum less half a step, so the halving belongs on `diffPow` before the subtraction, and `dLow[0]` takes the base directly.

Two call sites pass a general type where a more specific one is probably wanted. `addTickValues` gets `axis` in the logarithmic path, and `calculateTickUnits` gets `context`. I will cast to `LogarithmicAxisScale` and `Renderer` so the intended signatures are chosen. I still need to check which overloads exist and that the casts cannot fail on the paths that reach these calls.

`detectDirection` treats a pair as daily only when adding exactly 28 days to one date gives the next. Pairs a few days apart never match, so daily data falls through to monthly or 3. The indices look like day serials, so comparing the integer difference against `day` with `< day` probably captures "less than 28 days apart". The month test stays as is and still sets 2 only when `dir == 3`. I will update the comments on both the function and the test. In the two date tick loops, `countInCurPage` is the area size divided by the per-label space. When the space exceeds the area, which is more likely after rotation doubles it, the count is 0 and the following `%` and `/` divide by zero. Clamping it to at least 1 means one label per page, which is the sensible worst case.

Tests should pin down several things. For 60/12 charts, the label height should follow the left wall's format. Cross lines should follow the floor mapping in both orientations. A bad secondary value with a good primary should give a positive amount of 0. `maxPointCount` should return 9 for nine labels, and 0 for no series. The offset low bound should sit half a step below the minimum. Dates a week apart should give direction 1. A label wider than the area should no longer throw.